The circle tests press buttons with a plain performClick call. That fires the click listener even when the view is hidden, disabled or has no size on screen. A test can therefore pass on a screen where a real user could never reach that button. Delete-post confirmations, the empty-picture publish check and the delete button in the list row should only count as working if the control can really be tapped. Every click in these tests should refuse views a user could not touch, so that layout or visibility faults show up as test failures.

Today each step in ShaituTest calls performClick directly on the view it finds. That covers the actionbar_right_text on ShaituDetailActivity and CreateShaituActivity, the positive button of the AlertDialog, the shanchu button in a list row, and sw_alert_right in the custom dialog. performClick ignores visibility, enabled state and size, so these tests prove only that a listener is attached. I want each press to go through one shared tap helper on the test base instead. It should fail unless the view is shown, enabled and laid out with a non-zero size, and only then click. I'm swapping every direct performClick in this file for that call, so the assertions that follow still run as before.

The same swap goes through CircleTestBase's post flow and FeedTest's community-tab test. A stricter helper is better than adding visibility asserts at each call site. Those asserts would get forgotten and would not cover size. A real touch-event injection is the other option, but it would be heavier and tie the tests to coordinates.

The edge cases are views that are not laid out yet. Dialogs need the main looper idled before their contents have size. In CircleTestBase the avatar on the profile screen has no size until a picture is chosen, so that one click stays a raw performClick, with a comment. The looper is also idled there before tapping the sheet. For the AlertDialog's positive button and the sw_alert_right dialog here, I still need to confirm they are measured by the time tap checks them. If not, the helper probably has to idle first. The tests should pin down that every press in these flows lands on a visible, enabled, sized view. The outcomes already asserted, such as an empty pictures table and the "请选择图片" toast, should stay unchanged.